The reminder date picker's callback still reaches into ReminderDialog for its user-settings object and a `currentTime` field, but the dialog now exposes its clock and 24-hour preference through other members. The callback needs to use those so it builds again and seeds the time picker correctly.

When a date is picked, the listener casts the target of the CallbackAdapter2 to ReminderDialog. It reads `userSettings.is24HourFormat()` to choose the 12- or 24-hour clock. If the chosen day is the same as `DateTimes.now()`, it seeds the time picker one minute after the dialog's `currentTime`; on any other day it uses midnight. ReminderDialog's shape has moved. The 24-hour preference now comes from its `timeFormatter.is24Hour()`, and the captured instant is called `now`. So the old field accesses no longer match, and I point them at the new members.

The same-day comparison still uses `DateTimes.now()`, and the picker still uses `now`, so their behaviour stays as it was. Adding one to `getMinuteOfHour()` can still yield 60 at :59. That is unchanged here, and the time picker's handling of it probably needs a look separately. A test should check that a same-day pick opens the picker at the dialog's `now` plus one minute, that another day opens at 00:00, and that the clock mode follows `timeFormatter`.